The helper class for fixed-width fields, commonMethod, carries needless clutter. The padding character is written as the magic number 32, and temporary variables exist only to be returned on the next line. It is part of a wider readability pass. The code should read plainly, and the bytes it writes and reads must stay exactly the same.

Today repairString left-pads a string with spaces up to len, and the space is spelled as the integer 32 assigned to a char. That forces the comment to explain that 32 means a space. The char literal ' ' says the same thing and needs no explanation, so I use it and drop that part of the comment.

getIntBytes stores the UTF-8 bytes in a local and then returns it. readString builds a String, trims it into the same variable, and returns it. Both can return the expression directly. The behaviour stays the same: the same encoding, the same trim, and readFully still fills the buffer first. Inputs longer than len still come back unchanged.

This is only cleanup, so a round-trip test is the right check. getIntBytes(42, 4) should give the four bytes for "  42", and readInt and readString should recover 42 and the trimmed text from them. A value wider than len should also pass through unpadded. Other classes get the same kind of tidying in this pass.